When a new employee request asks for a supervisor and the user searches the list first, tapping a found name often sets a different person as the supervisor. The selection mark and the saved supervisor id belong to whoever sat at that row in the unsearched list, not to the person tapped. Separately, if the selected-employees dialog is closed without confirming, the tab's list is left empty, so a later search finds nothing. The supervisor kept for the approval must be the one the user tapped, and search must keep working after the dialog closes.

In the supervisor list's item click handler, the fragment marks `mEmployee.get(position)` as selected and stores its `getEmp_id()` through `Prefs.setSupervisorId`. Here `position` counts rows of what the adapter is showing. Once the search box filters the list, row 0 may be the third employee, yet `mEmployee` still holds the unfiltered order. The wrong `EmpList` gets flagged and the wrong id is saved. I need the tapped employee's identity from the row itself, not from its index.

The row's `ll_emp_detail` view carries the employee's emp_id as its tag. `hashMapEmployeePos` maps that id to the employee's index in `pEmployeeList.getEmp_list()`. So I look up the index by the tag, take that `EmpList` from the full list, set `setEmp_select(true)` on it, and save its id. Nothing then depends on how the adapter has filtered or reordered its rows. I could have the adapter hand back its filtered model instead, but the tag is already on the view, and the full list is what `setEmployeeData` rebuilds from. Flagging that object keeps later rebuilds consistent.

The second problem is in `onResume`. The `clickSelectEmp` pass of `setEmployeeData` fills `mEmployeeSelect` and `mEmployeeSelectPos` for the dialog but leaves `mEmployee` and the position map empty. Only the dialog's confirm callback rebuilds them with `"onCreate"`. Closing the dialog with back skips that callback, so searching then finds nothing, and the lookup above would fail too. I'll run the `"onCreate"` pass immediately after `"clickSelectEmp"`. The confirm callback still reruns it, and its comment should now say it picks up the flags the dialog changed. The comment on the `clickSelectEmp` branch should mention that `onResume` rebuilds right after.

The sibling fragment and the horizontal adapter probably need the same kind of fix, since both index by row position. A test should search for a supervisor by name and tap the match, e.g. "nok" then Nok Wongsa. After saving, it should check that the supervisor field shows that name and that `Prefs.getSupervisorId` returns that employee's id.